Pressing Escape in the radial menu does not run the menu's own close handling, so the current selection is not remembered for the next time it opens. Escape should close the menu and keep that selection, like the other ControlFlex screens and modals.

In `RadialMenuScreen.keyPressed` I take `event.key()` and compare it with the literal 41. Only that branch calls `menu.setLastSelectedSlot(selectedButton)` before `onClose()`. The key event carries Minecraft/GLFW key codes, and 41 probably comes from another numbering scheme, one where Escape is 41 and B is 5. That fits the `keyCode == 41 || keyCode == 5` pair in `GuideListScreen`. So the branch likely never fires on a real Escape press. Whatever the superclass does with Escape then skips the call that saves the slot.

I will compare against `InputConstants.KEY_ESCAPE` and add its import. I won't pick a different number, because the named constant is the key code the event actually uses. The same literal appears across the other screens, modals and `KeyboardLayer.consumesEscape`, so all of them need the same fix. The "Key code 41" comment also needs rewording so it names Escape. A test should check that an Escape key event returns true, closes the menu and stores `selectedButton` as the last selected slot.